The settings click handler is hard to read. A local named `instance` hides what it holds, which is the preferences manager. On the follow-on-Instagram path, a stray call to `getActivity()` does nothing with its result. The cleanup should make this code clearer without changing behaviour. Toggling the notification checkbox must still save the same key and enable the change-time row the same way, and the Instagram link must still open.

In the notification-row branch of `SettingsClickListener`, the result of `PrefsManager.getInstance(...)` is held in a local called `instance`. Reading `instance.prefs.edit().putBoolean(instance.notificationEnabledKey, checked)` makes it unclear what object is being edited. Renaming the local to `prefs` says what it is. It also matches how the Kotlin fragment names its `PrefsManager` local. The write of `notificationEnabledKey` stays exactly as it is. The follow-Instagram branch already fetches the activity into a local and null-checks it before logging the event. It then calls `((HostFragment) host).getActivity()` once more and throws the result away. That call has no effect, so I am deleting it, and the logging and the VIEW intent stay untouched.

I considered adding a typed accessor on `PrefsManager` for the notification flag, similar to `quotesOpenedCount`. That belongs to a broader pass, so here I keep the scope to naming and dead code. The field `prefs` under a local `prefs` reads as `prefs.prefs`, which is a bit awkward, but it is still clearer than `instance`. The casts and the repeated `findCachedView` lookups are out of scope for this change. Nothing else depends on these locals. A test should check that tapping the row flips the checkbox, persists the new value under `notificationEnabledKey`, and sets `linChangeTime` enabled to match. It should also check that the Instagram click still fires the log event and starts a VIEW intent.